The reminder scheduling code passes raw literals to the Android alarm APIs: a bare 0 for the alarm type and the string "alarm" for the service lookup. The doc comment also calls that type "RTC", but 0 is the wake-up variant. Please make the code and comment say plainly what they do, with no change in reminder behaviour.

Today `scheduleReminder` cancels any earlier reminder and then calls `setRepeating(0, j, j2, …)` on an `AlarmManager` fetched with `getSystemService("alarm")`. `cancelReminder` uses the same string lookup. On Android, type 0 is `AlarmManager.RTC_WAKEUP`, not plain `RTC`, and `"alarm"` is the value of `Context.ALARM_SERVICE`. So the code works, but a reader has to know those values, and the comment points them to the wrong mode. Someone trusting the comment might "fix" the type to 1 and silently stop waking the device.

I'll use the named constants. Each has the same value as the literal it replaces, so behaviour stays identical: the same wall-clock wake-up alarm first fires at j, repeats every j2, and the matching PendingIntent still replaces the old schedule. I'll correct the comment to say RTC_WAKEUP. The same literal-to-constant cleanup applies elsewhere, for example the input-method lookup and `setResult(-1, …)` becoming `RESULT_OK`. A test should assert that the scheduled alarm type is `RTC_WAKEUP` and that scheduling twice leaves a single alarm.